The font singleton in the imaging package is being renamed from FontManager to FontFactory, and the old name is going away. Callers such as the path decorator still import and call FontManager.getInstance(), so they will stop compiling. Every caller needs to use the new name, with unchanged behavior.

In PathDecorator, the glyph-outline step calls FontManager.getInstance().createFace with the glyph run's style family, its style flags and null. It then builds a FontFace and hands it to GlyphPathBuilder, whose glyph figures are flattened into the shared segment path. The only problem is the name. Once the class exists only as FontFactory, this import and this call no longer resolve. I'm swapping the import and the receiver of getInstance() one for one and keeping the createFace arguments exactly as they are. That way the face, and so the paths, come out the same.

I could keep a deprecated FontManager alias so callers move over gradually. But WordArtBuilder, TextElement3, RadicalElement and CachedString are all being switched in the same sweep, so a shim would only keep both names alive. Other callers probably exist too, so a project-wide search for FontManager still needs doing. A test should build a glyph run and check that PathDecorator produces the same paths as before.